The case detail and case list presenters pass bare integers (2 and 1) to DefaultObserver to choose how errors are shown. From the call sites nobody can tell which number means a dialog and which a toast. The detail presenter also spells out the full EventBus package inline, and CaseApi repeats "value =" in every Retrofit annotation. All three should be made readable without changing any behaviour.

Today CaseDetailPresenter builds its DefaultObserver with the literal 2 and CaseListPresenter builds its own with 1. These integers pick the error presentation: the detail load should surface problems in a dialog, the appointment submit as a toast. A reader cannot see that without opening DefaultObserver. I want named constants, STATE_DIALOG and STATE_TOAST, used at both call sites. DefaultObserver probably needs these constants declared, or I need to confirm they already exist. I am choosing constants over a new enum because the constructor already takes an int, so the signature and every other caller stay as they are. The edge case is the values themselves. STATE_DIALOG must equal 2 and STATE_TOAST must equal 1, or the two screens quietly swap their error UI.

In the same pass I am tidying two more spots. In the "1021" sold-out branch, the fully qualified org.greenrobot.eventbus.EventBus call becomes a normal import. The branch still posts CaseHasSoldOutEvent with the case id before the message. In CaseApi, "value =" is dropped from the @GET, @POST, @Path, @Query and @Field annotations. Retrofit treats both forms the same, so the requests do not change. A small test should pin that the two constants equal 2 and 1, so later edits cannot shift the mapping.